The address options bottom sheet crashes the app after the system recreates it, for example on rotation or when the process is restored. The fragment can only be built with a Context, and it relies on state passed in by its caller. It should survive recreation without crashing, and a restored sheet should simply close.

Right now the fragment's only constructor takes a Context. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor, and without one it probably throws. Even with that constructor, the context field and the fragment and other values set through setters would be null. onCreateView would then inflate the layout and call findViews and setOnclickListeners on state that is no longer there.

I add an empty public constructor so instantiation succeeds. In onCreateView, a non-null savedInstanceState tells me this is a recreation, so I call dismissAllowingStateLoss and return null. That call avoids an illegal-state error if state has already been saved. Moving everything into arguments and a Bundle would be a better fix, but the callers hand in Contexts and Fragments that can't be parcelled. Dismissing is the honest minimal choice here. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normal first open still works.